In GameScreen, the field named `playerRole` does not hold anything about the player or a character role. It records which screen the game sits on under an overlay: 0 for the main menu, 1 for character select, 2 for a game in progress. The help screen, the pause and options menu, and the exit dialog all switch on it to decide where Back goes and which labels to show. The name keeps misleading readers into thinking it is tied to `selectedTeam` or character choice. Rename it, and reword the comments that talk about "roles", so the name says what it tracks. Behaviour must stay exactly the same.

Today `playerRole` is set in the constructor and in three places in the state-entry switch. Entering state 1 sets it to 0 (main menu). Entering state 5 sets it to 1 (character select). Entering state 16 sets it to 2 (game in progress). Every other use only reads it. Help's Back handler sends role 0 to the main menu and the other values to the pause menu. The pause menu uses it to choose the labels for items 0 and 3, to decide whether the scroll counter resets in state 7, and to decide whether saving shows a toast. The same screen uses it for panel layout, the extra icon drawn for value 1, and the `exitPending` return target. The exit dialog uses it in both the confirm and cancel branches, and the final Back handler and the layout offset switch also read it. Every one of these means "which base screen am I over", and none of them has anything to do with a character.

The trouble is only the name. The declaration comment already gives the real meaning (0 main menu, 1 character select, 2 in game). The field sits right next to `selectedTeam` and `selectedChar`, though, so it reads like a character index, and comments such as "roles 1 and 2 return to the pause menu" make that worse. I'll call it `baseScreen`, because it names the screen that the overlay menus return to.

I considered adding named constants for 0, 1 and 2, or replacing the int with an enum. Either would touch every comparison and `case` label, and the `setPendingState` numbers around them are plain ints too, so those values would stand out as the only named ones. That is a larger change with more room to make mistakes. A straight rename keeps the same values in the same places and leaves behaviour alone by construction. I'll keep the Chinese comment on the declaration as it is, since it already describes the values correctly.

The field is public, so other code may read or write `playerRole`. This change touches only this file. Before renaming I need to search the whole project for references, including the canvas and board classes. Any reference outside GameScreen would fail to compile after the rename, which at least means nothing could break silently. I also need to reword the English comments that say "playerRole", "role 1" or "roles 1 and 2" to talk about base screens, so no leftover wording implies a character role. Values, branches and the order of the `setPendingState` calls stay the same. That includes the detail that resuming into state 16 with `resetScreen` false skips the entry code that would otherwise assign 2 again.

I want to be careful with similar names. `selectedChar`, `selectedTeam` and `characters` are real character data and must not be renamed. The rename covers only the one int field, its initialiser in the constructor, and every read and write.

There is no logic to test, but a quick regression pass through each entry path is worth doing. Open help from the main menu and press Back: it should return to state 1. Open the pause menu from character select: item 3 should read "回主菜单", and Back should go to state 5. Open the pause menu during a game: item 0 should read "继续游戏", choosing it should resume via state 16 without reloading, and the scroll counter should be zero on entry. Save from the pause menu outside a game in normal mode: the "保存成功！" toast should appear and the menu should stay open. If all of these behave as before, the rename is purely cosmetic.